The detail-screen mapping in DetailStores fills the movie record's rating info with the IMDb rate taken from the general section. That value should no longer appear there. The slot should stay empty while the watch button text and last-watch text keep showing.

Right now the mapper builds MovieRecord.RatingInfo from five arguments. The first is the watch button text, falling back to the watch text or an empty string. The second is general?.imdbRate. Two nulls follow, then the last-watch position text. The second slot is the only one that pulls in the IMDb figure. Emptying it is the smallest way to stop the rating coming through this mapping, and it leaves the other fields unchanged. I'm keeping RatingInfo's constructor as it is rather than removing the parameter. Other callers probably still pass something in that position, so changing the type would ripple further than this task needs.

The slot is already nullable, because the source is nullable, so passing null is fine. Whatever reads that field still needs a look to confirm it copes with a constant null. Any other store or mapper that fills the same slot from imdbRate probably needs the same treatment. A test should pin that the mapped rating info has a null second value even when general.imdbRate is present. It should also check that the button text and last-watch text still map as before.